The entity classes that route getters, setters and constructor steps through an IncrementalChange hook call a method named `_access$dispatch`. The hook's dispatch method appears to go by `access$dispatch`, so these calls probably do not resolve and the entities cannot build or delegate. Every such call site in this class (getId, setId, getType, setType and the constructor's init$args and init$body steps) should reach the hook's real dispatch method. The sibling entity classes need the same treatment.

Each accessor in this class reads the static `$change` into a local. If it is non-null, the accessor hands a descriptor string such as "getId.()Ljava/lang/String;" and an argument array to `_access$dispatch`. Getters cast the result, and setters return right after the call. If `$change` is null, the accessor uses the field directly. The constructor follows the same pattern twice: once to get arguments for `initWithArgs` under the "init$args" descriptor, and once for the "init$body" descriptor. The problem is only the method name. The IncrementalChange type probably declares `access$dispatch` and not the underscored form, so every call here points at a member that does not exist. I still need to confirm that in the interface itself.

The fix is to call `access$dispatch` everywhere and leave the rest alone. Descriptor strings, argument arrays, casts, the early `return` in setters, and the null-path field access all stay as they are. I could add an underscored alias to the interface, but that would spread a second name across every implementor. Renaming the call sites keeps one contract. The same rename is needed in the sibling entities, such as SmartCenterEntity and the classes with periodId and resourceId accessors. It has to be applied uniformly, because a single missed call keeps the build broken. A project-wide search for `_access$dispatch` should come back empty afterward.

For tests, the project should compile first. With `$change` set to a stub IncrementalChange, a test should check that getId returns what the stub returns and that setId leaves the field untouched. With `$change` null, the plain field path should still work. The test should also check that the stub receives the exact descriptor strings.